When a download ends, the attachment overview's permission refresh looks up the pager page only as an AttachmentView2 from the attachmentviews package. If the pages are built with the new attachment view, the lookup finds nothing, and the page's transfer progress and star go stale. The refresh should reach the new pages again.

Right now updateAttachmentPermissions finds the page in binding.pager by the tag holding the attachment id. It casts that view to AttachmentView2 with a safe cast, then calls setPermissionData with taskDetailViewModel.permissionData. The new app.attachmentview.AttachmentView sets its own tag to attachment.remoteId in bind, and has its own setPermissionData that re-applies the transfer state and the star visibility. So the tag lookup still fits, but the cast has to target the new class. Otherwise it quietly yields null, and nothing updates.

I'll swap the import and the cast and keep the rest. That includes the null-safe call, so a missing page or a different view type is still a no-op, and the comment now names the new type. The new class's setPermissionData also returns early if nothing was bound yet. I still need to check that the adapter, probably AttachmentListAdapter, really creates and binds the new view. I also need to check whether anything else still uses AttachmentView2. A test should pin down that a finished download for a bound page refreshes its star visibility from the current permissions.